When an out-of-stock purchase sends a shopper to MainActivity to register, the register screen does not know it was opened on the shop's behalf. After a successful registration it should hand the shopper back to the shop, with the activity finishing and returning RESULT_OK.

In the view model, navigateToRegister builds RegisterFragment with this.previousPage. That field is only set by a prior navigateToSignIn call and is otherwise 0. When MainActivity starts with area AREA_STORE_REGISTER, it calls navigateToRegister directly without any sign-in step. So the fragment gets 0 and cannot tell that it should return to the shop. The store sign-in path already passes its area through navigateToSignIn. I don't want to route register through sign-in only to plant the value. Instead I'll add a plain setter, setPreviousPage, and have MainActivity set PAGE_STORE_REGISTER before calling navigateToRegister. The existing getPreviousPage stays as is. The comment in navigateToRegister needs to name the setter as the second source of previousPage.

The test should pin down the whole flow from AddedToBasketTest. It builds MainActivity from the register intent and fills the form with RegisterFragmentTest.fill, which must become public to be reachable from another package. It then taps Register and asserts three things: the user is signed in, the activity is finishing, and the result code is RESULT_OK. I still need to confirm that RegisterFragment actually finishes the activity when it gets PAGE_STORE_REGISTER.